A section page that finishes loading after the account's session has ended can still be written into the screen, for example when the user signs out and back in to the same account while the load is in flight. Such late results, successes and failures alike, should be dropped, as the profile calls already drop them.

Today StateUpdater applies a Success or FailureResult page only if `viewModel.selectedAccount == key`, `sectionLoadCount == requestId`, and `sessionManager.isSignedIn(key)`. The last check asks whether the account is signed in now. It does not ask whether the request still belongs to the session that started it. If the session ends and a new one begins for the same key before the fetch returns, and no new section load has bumped the counter, all three checks pass. The stale items or error are then applied. The new profile calls on ApiClient guard their responses with `sessionManager.isCurrentScope(scope)`, which probably ties the check to the live session scope rather than to sign-in status. I want this file to use the same test, so every late response is judged by one rule.

Both branches need the swap. The failure branch keeps the items already shown and clears both loading flags, and a stale failure should not touch that state either. I still need to check how `isCurrentScope` treats a key while signed out. It has to return false there, or this would weaken the current guard. A test should start a section load, end the session and open a new one for the same key without a new load, then complete the fetch and assert that the state is unchanged. A matching case should confirm that a normal in-session load is still applied.